Favourite dishes and saved addresses do not follow the account. After signing in, the user doesn't see their own favourites and addresses. After signing out, the previous account's lists stay visible. Each session should show only the signed-in account's lists, fetched from the backend, and signed out they should be empty.

MainActivity currently handles two session changes. In onCreate it reads the stored session into Global.SESSION. In the receiver, on "PUSH_LOGOUT", it clears Global.SESSION and removes "session" from preferences. Neither path touches Global.FAVOURITE_DISHES_ARRAY or Global.ADDRESS_LIST, so those lists stay however they were filled before. I want one helper in Utility that clears both lists, returns early when the session is empty, and otherwise fetches favourites (code 77) and addresses (code 83) through ApiClient2. When favourites load, it broadcasts a "notifyDataSetChanged" event so adapters redraw. Login saving in Utility calls the same helper, so every session change goes through one path instead of each screen patching lists itself.

In MainActivity the helper runs right after Global.SESSION is set in onCreate, and right after it is cleared on logout. Clearing first matters, because a stale list must not survive even if the requests fail. A test should check that logout empties both lists with no network call. It should also check that a cold start with a stored session repopulates them. Other places that fill these lists locally probably still need a look.